CacheManager calls several guard helpers from shared packages whose class and method names are meaningless strings of similar-looking letters. Anyone reading addListener, the trim and update path, or fileKey cannot tell what each check is for without opening the helper. That makes the cache code slow to review and easy to misread. The helpers are being given descriptive names across the codebase. CacheManager should use those names so that each guard says what it does. Every guard must keep its current argument values, conditions and exception types, so behaviour stays exactly as it is.

Right now CacheManager imports three helpers from android.support.v4.graphics.drawable (Il1IIllIll, IlIIlI11I1, l11Il111ll) and one from androidx.versionedparcelable.custom.entities (IllIIIIII1). It calls them as guards. addListener throws RejectedExecutionException if IlIIlI11I1.I1II1111ll returns true for a decoded string and 771584931L. Two call sites throw NotSerializableException and CancellationException if l11Il111ll.Ill1lIIlIl returns true for a long. fileKey throws NegativeArraySizeException and SecurityException on Il1IIllIll.lll1111l11 and IllIIIIII1.I1II1111ll. The names give no hint of what is checked, and that is the whole problem.

The helper classes are being renamed across the project. The same shared classes show up in other files under their new names: ExceptionLogger, ListBufferLogger, ConditionalLogger and LogThrower. So this file has to follow, or it will no longer compile. I map each old call to its renamed counterpart. I1II1111ll(String, long) on the exception logger becomes verboseStringLong. Ill1lIIlIl(long) becomes verboseLongChecked. lll1111l11(String, long) becomes infoStringLongAlt. IllIIIIII1.I1II1111ll(int) becomes LogThrower.loopAdjustInt. Method names collide across classes (I1II1111ll appears on two of them with different signatures), so I match each call by its owning class and parameter types, not by the old method name alone.

I am only renaming here, not reshaping the guards. I could fold these checks into a single helper or drop the ones that look inert, but that would change behaviour. Each guard keeps its literal argument: 771584931L, 892733174L, 1473908463L, 521334981L and 5779. Each keeps its exception type, and its place relative to handler.removeCallbacks, writeLock.unlock and file.getName. The StringDecoder.decode calls on empty byte arrays stay as they are. Other imports such as IIIlIl1I1l, lIIlI111II and the adapter classes do not change in this file. They may be renamed elsewhere later, and I still need to check that nothing else in CacheManager refers to the old names.

To check this, the build is the main gate. Any missed reference to an old name fails to compile. A test should pin down that addListener, fileKey and the trim and update path return the same results as before under normal conditions. In particular, fileKey should still return file.getName() unchanged, and no guard should start throwing where it did not before.